The section constructors name their last two parameters inconsistently: the same values appear as dcName, tag, mark, subNodeNo, subNodeIndex, rootNo, subNodeId and eCodeSetCommand. Readers can't tell these are one concept. All constructors should use name and nodeId so the shared meaning is obvious.

Right now the Endless__BBU__sid1__Endless3 constructor takes a String[] called dcName and an int called subNodeNo, and passes both straight to the Endless super constructor. Another constructor in the same class also uses dcName, writing name[0] = dcName. That reuse makes the array-taking overload look as if its argument is a single design-code value rather than the section's name array. Across the sibling Page and Group classes the int shows up as rootNo, mark, subNodeIndex, subNodeId or eCodeSetCommand, even though it always flows through unchanged to super.

I'll rename just this overload's parameters to name and nodeId. The field assignment stays as it is, and so does the existing comment about global attribute indices and buildRef. Inside the constructor body, only the super call refers to these parameters, so although the parameter name now shadows the name field, nothing changes behaviour. The other section classes get the same renaming for consistency. Since nothing changes at runtime, compiling and the existing tests are enough to check it.